When I type something into the runs field of the R script tab that is not a valid count, such as "abc" or "-5", Launch can still go ahead with the last good number or fail. What I see in the field is not what runs. Launch should instead refuse with the usual number-of-runs error.

The handler copies the runs field's "model" property into the script model with `((Number) e.getNewValue()).intValue()`. When the text is no number, the field probably reports a null value. The `intValue()` call on that null then throws, and the script model keeps the earlier count, so Launch runs with a number the user no longer sees. I will map a null value to 0, which Launch already refuses with `masc.rScript.error.nbRuns`, the same as a typed "0". I prefer this over keeping the old value or resetting the text, because the count then matches what the field shows. It also reuses the existing refusal and needs no new check.

In the test I extend the MC script case after the "0" check. For each of "-5" and "abc", I first type "20" so a valid count is in place, then type the bad text and assert the refusal message, passing the text as the assertion label. Typing "20" first makes sure the refusal comes from the bad text and not from an earlier leftover 0. I should still look at how the field's formatter handles "-5": it may report null, or it may give -5 and depend on Launch turning away counts below one. The test pins the outcome in both cases.